When someone picks a photo for their head photo, the app needs a square avatar of a fixed size, turned upright first. There is no shared way to produce it, so callers are left with odd shapes or sideways pictures, and the large bitmaps involved waste memory.

The head photo flow needs three things from a picked photo. It must be turned by its orientation, cut to its centre square, and scaled to the requested side. I'll add one static helper next to the other media utilities in FileUtils2. It rotates with a Matrix via postRotate, takes the centre min(width, height) square using integer offsets, and scales it with createScaledBitmap. The rotation goes first so the square is centred on the upright picture, not the raw sensor frame. Doing it in one place also lets me free memory deliberately: these are large decodes, probably coming from the sampled decoder in BitmapUtils.

The tricky part is recycling. Bitmap.createBitmap and createScaledBitmap can hand back the very same instance when nothing changes, for example with rotation 0 and a bitmap that is already square and at the requested size. So I recycle source, turned and square only when they differ from the result and are not already recycled. That also covers the case where turned and source are the same object. Callers must not touch the source afterwards. A non-right-angle rotation would leave transparent corners inside the square, so callers probably pass multiples of 90.

Tests should check that a landscape input rotated 90 comes back size by size, and that the source ends up recycled. They should also check that an already square, correctly sized input with rotation 0 returns a live, unrecycled bitmap.